The web chrome client helper only works when it is hosted in a Fragment, because its constructor requires one for registering result launchers. Screens that show a WebView directly in an activity cannot use it. It should also work when an activity hosts the web view, so activity-based screens can answer camera, microphone, location and file requests.

Today WebChromeClientHelper takes a FragmentActivity and a Fragment. It uses the fragment to register result launchers built from ActivityResultContracts, such as the one behind onPermissionsResult. Registering a launcher only needs something that can register for activity results, and both Fragment and ComponentActivity provide that through ActivityResultCaller. So I am widening the parameter type to ActivityResultCaller rather than adding a second constructor or overloads. An activity-hosted screen can then pass the activity for both arguments. The helper probably calls nothing else on the fragment, but I still need to check that every use of the parameter is a registerForActivityResult call.

The timing rule stays the same for both hosts: the helper must be created before its host starts, otherwise registration fails. I am updating the class comment to say this for a fragment or an activity. Existing callers that pass a Fragment still compile. A test should construct the helper from a FragmentActivity passed as both arguments, created before onStart, and confirm that permission and file requests reach their result callbacks.